The video list adapter's bind method passes a bare literal 1 as the screen mode to the player's setUp, with a comment explaining that it means list mode. Its local variable is also named i, which reads like a loop index. Make the binding code say what it means without needing the comment, and keep the behaviour unchanged.

In onBindViewHolder I fetch the list entry into a variable called i. I then call jzVideoPlayer.setUp with the video URL, the literal 1 and the creation time, and load the preview URL into thumbImageView through Glide. The 1 is only understandable because of the comment saying "1 = list screen mode". The name i suggests an index rather than a data item.

I'll rename the local to item. I'll replace the literal with the player's own named constant, JZVideoPlayerStandard.SCREEN_WINDOW_LIST, and drop the comment because the constant now says the same thing. I need to confirm that this constant really equals 1, and that referring to it through JZVideoPlayerStandard resolves against the class it is declared on. Otherwise the screen mode would change silently.

The Glide call keeps using the player view's context, and its comment stays. Nothing else in the file depends on the old name. A check should confirm that list items still play in list mode and still show their thumbnails.